When a Smokin Eats order finishes, its cleanup kills every Smokin Eats employee in the world. On a server with several players ordering food at once, one player's order ending makes the other players' delivery employees vanish early. The delivery is meant to be personal, so each order should clean up only the employee it spawned and leave everyone else's alone. This should hold for every food type the phone sells. The command that now appears in the server log should make clear which player's employee is removed.

Right now execute counts ticks in the player's "Timer" persistent value. At 1 it builds a SmokinEatsEmployeeEntity at the player's position with a random yaw and zero pitch, runs the Mob spawn setup with MOB_SUMMONED, and adds it to the world. At 200 it builds a CommandSourceStack at permission level 4 at the player's position and runs "kill @e[type=justaphone:smokin_eats_employee]", then clears the order flag through the player variables capability. The same structure is repeated in each food branch, differing only in the name it matches.

The cause is plain. The kill selector filters on entity type alone. Nothing on a spawned employee records who ordered it, so cleanup cannot tell one order's employee from another's. The existing comment even says the selector matches employees spawned for other players' orders. As soon as two players' orders overlap, the first to reach 200 removes both employees.

The fix needs an owner marker on the employee at spawn time and a cleanup that filters on it. The code already does cleanup through a selector command, so the least disruptive route is to keep that route and give the employee a scoreboard tag through m_20049_, using the ordering player's name from entity.m_6302_(). The kill selector then gains a matching tag=… clause. I could instead store the employee's UUID in the player's persistent data and discard that entity directly. But that adds state to keep in sync, and it breaks the pattern every branch already follows. A tag is stored with the entity itself, and the selector can read it with no other change. It also keeps the command text in the log readable, with the player's name in it.

Edge cases. Player names should be plain letters, digits and underscores, which a tag selector accepts as given, though it is worth confirming that m_6302_ returns the plain player name in every case. Employees spawned before this change carry no tag, so no order's cleanup will remove them any more. That is acceptable, since they can still be killed by hand, but it is a real change in behaviour. If the same player somehow had two employees alive at once, both would carry the same tag and both would go at 200. Since Timer is per player, that probably cannot happen in normal play. Other players' employees with their own tags must survive, and that is the main point.

Every branch has to change the same way. The header comment already warns that the food branches are identical apart from the name they match. I will add the tag right after positioning in each spawn block, update each kill string, and revise the doc comment and the selector comment to say only this player's employees are killed. Anything else that issues a broad employee kill, or that asserts on the old command text, probably needs a look too.

A test should pin down isolation and the visible command. After an order starts, I will add a second employee by hand with a different tag such as "Alex". Just before the timer reaches 200, two employees should exist. One tick later exactly one should remain, and the log should show the kill command with the ordering player's tag reporting "Killed 1 entities". The test that checks for the old, untagged command text has to be updated to match.